The membership login screen adds its logout view without any layout parameters, so that call probably does not compile against the framework's two-argument method. The logout view should be laid over the login view and fill the whole window, so switching between signed-in and signed-out states shows a full screen either way.

In onCreate, AllegswMembershipLoginActivity sets mLoginView as the content view. It then calls addContentView with only mLogoutView. The framework's Activity.addContentView takes a view plus ViewGroup.LayoutParams. So the one-argument call probably fails to resolve unless BaseActivity declares a helper, which I still need to check. Even if such a helper exists, the view's size would rest on whatever defaults it uses. I also want to check that the other addContentView call sites in the project pass their params the same way.

The fix is to pass params explicitly, with MATCH_PARENT for both width and height, and import ViewGroup. That makes the logout view cover the same area as the login view, which fits the pattern where displayLogoutView runs when AllegswLoginIntegration.isAuthorized() is true. I pick the framework's two-argument form rather than adding a new one-argument helper, so the sizing is clear at the call site. A test should check that for an authorized user the logout view is visible and fills the window, and that toggling back shows the login view.